Once one voice message fails to open, or the player reports an error, the voice player can no longer play anything. The next message never starts and needs a fresh player. A single bad or missing file should surface one error and leave playback of later messages working.

When setDataSource throws, and also in the onError callback, the player calls mediaPlayer.release(). In onError it can call it twice, once unconditionally and again inside the listener check. A released MediaPlayer cannot be used again, so every later setDataSource, prepareAsync or start on the same object fails. One broken voice therefore kills playback for the rest of the session. I'll switch both places to mediaPlayer.reset(). That puts the player back in the Idle state, where a new data source is allowed, and drops the duplicate call. I'm not recreating the MediaPlayer on each error, because the listeners are probably attached once and would need wiring again.

There is an edge case after a reset. If prepare() still runs for the failed source, prepareAsync is called from Idle and throws IllegalStateException. I'll catch and log that in prepare() so the caller survives. The listener has already received onError.

A test should run with the MediaPlayer shadow set to emulate invalid-state failures. It should feed a missing URL, expect one error, then feed a valid URL and expect prepared and playing on the same player.